In BackupRestore, the static field that holds the current backup/restore progress dialog is named `dg`. The name gives no clue what the field is. It is assigned in the upload and download paths and used from progress callbacks, so a reader has to trace it to understand it. Give it a descriptive name without changing any behaviour.

The class keeps a static BackupRestoreProgress reference called `dg`. createFileInAppFolder and downloadRestore both assign the dialog they receive into it before calling showDialog. The download progress listener then updates the percentage through it from activity.runOnUiThread. It does this once in an anonymous Runnable for the in-progress state and once in a lambda for MEDIA_COMPLETE. Both call setPercent with the truncated progress plus "%". The field is only a handle so the listener can reach the dialog that is currently active. A two-letter name hides that, so I'm renaming it to `progressDialog`.

I'm keeping this to a pure rename. I could turn it into an instance field, or pass the dialog into the listener instead of keeping it static. Both would be structural changes with their own risks on the UI thread, and this task is only about readability. The field keeps its package-private static visibility. So I need to check whether any other class in the package refers to `BackupRestore.dg`. Nothing else in this class uses it beyond the two assignments and the two setPercent calls. No test is needed beyond confirming that it compiles and that progress still shows during a restore download.